The shape tree's canvas is only a thin holder around an Android Canvas that can translate. It cannot draw path data with a fill style, line format or flags set beforehand. Shapes therefore can't be drawn with gradient fills, outlines or shading by part type. The canvas should become a real drawing surface that both the app view and the tests render through. The tests should keep passing.

Today RenderCanvas is a concrete class that wraps an Android Canvas and offers only getCanvas and translate. DocumentView builds it directly with new RenderCanvas(canvas), and the ShapeRenderer6Test draw sites with new RenderCanvas(new Canvas(bitmap)). I am turning RenderCanvas into an interface covering transforms (save, restore, rotate, scale, translate, concatMatrix), style, effects and flags, and path drawing. ShapeRenderer3 implements it on an Android Canvas, attached through attachCanvas with a scale. That means every place that constructs RenderCanvas has to move. CanvasHolder2 used to extend it, so it gets its own canvas field and accessors. DocumentView builds a ShapeRenderer3 with a null argument and a scale of 1. In this test I add a small renderer(bitmap) helper so that both draw sites share the setup instead of each repeating three lines.

The tests in this file keep their assertions. The recycler should still be empty after a render. In the mirrored case the left quarter should land on the right end, so pixel (25,45) stays empty and (55,45) is drawn. Passing null to the ShapeRenderer3 constructor probably works because these paths never touch what it holds, but that needs a check. The new drawing behaviour is pinned separately: a red-to-blue gradient fill with a green outline and nothing outside it, and a grey fill darkened or lightened by part type.